The activity code still casts every findViewById result to ImageView explicitly. With a current SDK those casts are redundant, since the lookup already returns the requested view type. Lint and the IDE flag them, and they clutter the letter-handling loops. Drop the redundant casts so the code is cleaner and the warnings go away, with no change in behavior.

In KidsAlphabet, three places look up letter views by iterating over ids and casting the result of findViewById to ImageView. The first resets the animations and clears the letter's animation. The second makes each letter unclickable until toMiddle ends. The third makes every letter clickable again. Because findViewById is generic on the API level the project probably compiles against now, the target type is inferred from the assignment. That makes each cast redundant, and tooling reports it as such.

I only remove the casts and keep the declared ImageView types and final modifiers, so the inferred type stays the same and behavior does not change. I considered leaving the casts, or switching to view binding, but either would skip the cleanup or be a far larger change than this calls for. The one thing to confirm is that compileSdk is at least the level where findViewById became generic; otherwise this won't compile. No test needs to change beyond a build and a quick check that letters still animate and respond to taps.